Several Robolectric view-model tests each build their own WikApiClient against a MockWebServer with the same Retrofit setup copied inline, and some also carry private copies of a looper-idling wait loop. Tests should share one way to obtain that client and that wait, so a change to the setup happens once rather than in every test file.

In AiSearchChatTest the client comes from a Retrofit builder with base URL server.url("/api/v1/"), a kotlinx-serialization converter for "application/json", and create(WikApi::class.java), all wrapped in WikApiClient with the same Json. WalletLoadTest, QuestsViewModelTest, DiscoverySearchTest, CheckAccessActionTest, QaViewModelsTest, SubsiteViewModelTest and NotificationsViewModelTest repeat exactly that. QaViewModelsTest and NotificationsViewModelTest also each define the same private idleUntil, which idles the main looper up to 100 times with 50 ms sleeps. I'm moving both into a shared test-only helper file in a testing package, as a top-level wikClient(server, json) and idleUntil(done). Each test still passes its own Json and server, so per-test configuration such as ignoreUnknownKeys stays put.

The inline loop in AiSearchChatTest checks loading before idling, which differs slightly from idleUntil's order, so I leave it as is and only swap the client. The Retrofit, converter and media-type imports may now be unused in these files and probably need a look. These are refactors of test setup only, so the existing assertions should keep passing unchanged.